There is no way to see what FreeWiFi's main screen shows for a given situation without a device. I want to describe a scene in a file: a location, the access points in range, which one is connected, and whether we are online. Running a test should then print the screen as a user reads it, meaning status, list rows, explanation and footer. That lets us check and document behaviour quickly.

Today the shared test base has an @After method, settleThreads, that waits until no app thread touching the database is alive. Rendering a WiFi list row as "name: status" lives privately in FreeWiFiActivityTest. A scene runner that extends FWTestBase needs both. It has to wait for those threads in the middle of a run: after setup, and again after a pause and resume that mimics returning from the welcome screen. It also has to print each list row. So I rename settleThreads to settle and reword its comment to say it is also meant for use during a run, not only before the next test. I then move row into FWTestBase as protected static, which also needs the View, ListView and TextView imports.

FreeWiFiActivityTest should drop its private copy and use the inherited row. Its new offline empty-cache test checks the status, explanation and footer texts. Any other callers of settleThreads still need a look.